Our screens and dialogs still call into the GrowingIO SDK by hand. Click handlers carry the @Instrumented annotation and call VdsAgent.onClick, and dialogs are shown through VdsAgent.showDialog. In CommodityBrandTransferActivity this shows up in the brand-change confirmation dialog and the top-bar and confirm buttons. We want that tracking gone so the code no longer depends on the SDK in these places. Every button and dialog should work exactly as it does now: the same dismissals, the same presenter calls, the same finishing behaviour.

In CommodityBrandTransferActivity there are three inline listeners on the transfer dialog: cancelThis, cancelAll and cancelClose. There is also the ButterKnife onClick bound to R.id.top_left_text and R.id.tv_confirm. Each of these is marked @Instrumented and starts with VdsAgent.onClick(this, v) before its real work. The show path has a branch that calls dialog.show() on one side and VdsAgent.showDialog((Dialog) dialog) on the other. The VdsAgent.onClick calls exist only to report events to GrowingIO, while VdsAgent.showDialog is also what shows the dialog. None of them does dismissal, presenter or navigation work. So I can remove the annotation and the agent call and leave each handler body as it is: the dismiss first, the presenter null check, and the presenter.setBrand() call in cancelAll.

For the show branch, I'll replace the agent call with ((Dialog) dialog).show() rather than collapse the branch. The other dialog classes except UploadDialog fold theirs down to a single show(), but here I'll keep the cast and both branches so the flow is unchanged. The comment above that branch still says showing goes through the GrowingIO agent. That is no longer true once the call is plain show(), so it should probably be reworded or dropped.

With no VdsAgent or Instrumented references left in this file, both imports go. The same work runs across the other dialogs: UploadDialog, RemindRepeatDialog, BottomSlideDialog, TimePeriodPicker and CancelDialogActivity, plus any files not yet done. Some of those, such as UploadDialog and CancelDialogActivity, still import VdsAgent afterwards. Whether the SDK dependency itself can be dropped still needs a look once every caller is gone. A test should check that each dialog button dismisses the dialog, that cancelAll calls setBrand only when the presenter is non-null, that close never notifies the presenter, and that the dialog still appears when shown.